Opening a city's build list currently crashes: the city checks for being unlocked and available are unfinished and throw "unwritten". The list should open and show each type's line. Closing it after a merge should also go through the ordinary close path, not a dismiss.

Today NodeRewriter.isUnlocked(Node) and isAvailable(Node) both throw IllegalStateException("unwritten"). The list setup in CityLogic calls isUnlocked(city) right after setting the caption, so any attempt to show the list fails. I know of no part of a city (opcode 9) that locks its build list or keeps it from buying. Each type's own grade already gates it through CityLogic.isUnlocked, and showItemInfo shows every type's line. So both checks return true for now. I note that they are placeholders, rather than inventing a field to read. Inventing one would risk silently hiding items.

Elsewhere in this file, the overlay branch that runs opcodes 12 and 13 around the teardown should call CityLogic.close(n) instead of dismiss(n), so it takes the normal close path. Alongside this, CityLogic gets real getTitle and getItemName, and takes the city from getRef3. A test should open the list for a city and check that it shows the item names without throwing. It should also check that the merge branch closes the overlay.